The test helper that opens zhangli's car application with one place already filled in is awkward to call. Its javadoc says it takes "pairs of field, value", but callers must pass four loose strings in a fixed order, repeating the field names by hand ("beginAddr", …, "beginGps", …). A typo or a mismatched begin/end pair silently builds a broken order. I want the helper to take the side of the trip that is given, plus that place's address and GPS, so tests read clearly and cannot mix up the field names.

Right now `openFilled(String... place)` builds the order map from a flat array of alternating field names and values. It appends `place[0]` through `place[3]` at the end, and callers pass strings like "beginAddr", an address, "beginGps" and a coordinate. Nothing checks that four strings arrive, so a call with fewer fails with an index error inside the helper. Nothing checks that the address and GPS keys belong to the same side, so "beginAddr" paired with "endGps" would be accepted quietly. The javadoc also says "pairs", when what the code really wants is exactly one place.

I'll change the signature to `openFilled(String side, String address, String gps)` and build the keys as `side + "Addr"` and `side + "Gps"`. Both keys then always come from the same side, and the compiler enforces the argument count. I considered taking a pair of field/value pairs or a small place object. But every caller gives exactly one place, and the field names differ only by the "begin"/"end" prefix, so a side string is the smallest honest interface. An enum would be stricter, but it is heavier than a private test helper needs. The javadoc gets rewritten to say side is "begin" or "end".

The two callers I know of move over to the new form: the route-planning test passes "begin" with the Fuzhou coordinates, and the start-place search test passes "end" with the railway station. I still need to search the class for any other `openFilled` uses. The resulting maps hold the same keys and values as before, so these tests should behave the same. No new test is needed; passing runs of the existing ones are the check.